Sharing to WeChat is broken on the return trip. When WeChat hands control back to the app's WeChat entry screen, every entry point there (creation, new intents, requests and responses) fails with a "function not found" exception. The user never gets back cleanly, and the sharing screen never learns whether the share succeeded, failed or was cancelled. The entry screen should pass the incoming intent to WeChat's SDK, report the share response to the screen that started the share, and close right away. It should also close quietly when the intent is not from WeChat or is a request from WeChat.

Today nothing in this activity does any work. handleIntent throws StartException directly. onCreate, onNewIntent, onReq and onResp all throw it through a sneakyThrow helper, so the checked exception escapes methods that cannot declare it. Any launch of this screen therefore fails. It never calls super.onCreate and never gives WeChat's callback a chance to run. The static initializer at the top stays as it is. I only need the method bodies to do their job, and then sneakyThrow and the StartException import are no longer needed.

The flow I want follows WeChat's usual pattern. onCreate calls super and then handleIntent(getIntent()). onNewIntent calls super, stores the intent with setIntent and handles it too, because this screen can be reused. handleIntent gives the intent to WeChatSDK.INSTANCE.getApi().handleIntent(intent, this). If that returns false, the intent is not WeChat's, there is nothing to show, and I call finish. The app only shares to WeChat, so onReq simply finishes. onResp posts the response through EventBusManager as an EventCenter wrapping a WXEntryEvent built from the response, with code 0, and then finishes.

I use the bus rather than a direct callback into the sharing screen. The entry activity is started by WeChat and has no reference to that screen, and screens in this project already talk over EventBusManager. The receiving side, probably ShareActivity's event handling, has to recognise WXEntryEvent and turn the response into the share's outcome. I still need to check that side, and that WXEntryEvent exists and carries the response. I also need to check that getApi() is set up before WeChat can call back. If it is not, handleIntent would fail right at the start.

Tests should pin down four cases. An unrelated intent finishes the activity. onResp posts exactly one event and finishes. onReq finishes without posting anything. A new intent is handled through setIntent.